Several fields in GameCanvas have names that misdescribe what they hold. hitFlag counts intro frames, currentLevel2 holds the active level, and moveState holds the level-2 scene. That makes the game code and its tests hard to read. Rename these fields to say what they mean, without changing behaviour.

In GameCanvas, several names point the wrong way. The instance int hitFlag drives the intro's goblin scene, and the intro test waits for it to pass 120 before checking goblinFlipImage. currentLevel2 is the level number the tests assert after each transition. The names currentLevel, currentScore and currentLives are taken by fields that look like saved-game values. Other misleading names include animFrame and swingDone for the boss, actionFired for the lever, and leftHeld through fireHeld plus the pending* flags, which look like panel visibility state. I am renaming them: introFrame, currentLevel (after moving the old trio to savedLevel, savedScore and savedLives), level2Scene, goblinFrame, leverPulled, and so on.

This is a pure rename, so the numbers must not move. In the intro test, 499 stays the starting screenState and 120 stays the intro threshold. introFrame should read 0 once level 1 starts, and currentLevel should be 1. The order matters. currentLevel has to be freed before currentLevel2 takes its name, or the two fields would collide. Every reference across the canvas and the test files has to be updated together.